The VOD screens and their tests don't match what a set-top box user sees. A series banner always says "5 Temporadas", whatever the real season count. The "continue watching" progress bar is sized against the screen instead of the card. Pressing Enter on an unbought title in the detail screen can send two purchase e-mails.

The tests reproduce the width formulas the code uses, so they can't catch a wrong width. They also never drive the home screen the way a remote does. The home-screen check also assumes a fixed row order.

I want each fixed, with tests that use real pixel values and real remote navigation.

Today both VodHome and VodMain write the literal "5 Temporadas" into movieSize whenever the banner shows a series. The data already carries a seasonsCount, so the text should use it, in the form "N Temporada(s)".

WatchingPresenter turns time over videoDuration into a percent, then passes it to getWidthInPercent. That makes it a percent of the screen width, not of the card. I'll take the percent of the card view's own layout width instead. This probably relies on the card having a fixed layout width, which I need to confirm in the card layout. A card that is 480 px wide and a quarter watched, 2040 of 8160 seconds, should get a 120 px bar.

In DetailActivity, the KEYCODE_ENTER branch for an unbought selling title launches vodService.sendEmail and then calls openBuyDialog. The existing comment says the dialog may send another e-mail. DPAD_CENTER relies on the dialog alone, so the extra send on Enter should go and both keys should behave the same. DetailTest should press ENTER rather than DPAD_CENTER, since ENTER is the path that used to differ. After the second purchase check it should assert that exactly one purchase e-mail exists.

In VodTest, the progress and side-menu assertions compare against Common.getWidthInPercent. That is the same formula the code uses, so a wrong width passes whenever test and code agree. I'll assert plain numbers: 120 for the bar, and 115 and 422 for the closed and open nav bar. The Common import is then no longer used.

The old side-menu test also sent keys straight to btn_home through the key helper, which skips real focus handling. A box delivers keys out of touch mode into the focused window. So the new helper tells the ShadowViewRootImpl the window has focus, sends each DOWN and UP pair through the decor view's viewRootImpl, and settles after each key. The test turns touch mode off on the instrumentation before building the home screen. The menu checks that remain in sideMenuSwitchesScreens, switching to search and so on, keep using the old helper.

The new remote test walks what a user actually does. It presses DOWN twice and expects selectedPosition 2, then goes UP until the row is "Destaques". Rows arrive in no fixed order, so the test checks the row's header name rather than a fixed index. RIGHT moves to the next card, and the test waits for the banner to show "Aventura" with "2 Temporada(s)". That also pins down the seasonsCount change. CENTER should start an activity whose "vodName" extra is "serie-aventura". Two LEFTs move back past the first card and open the menu at 422. RIGHT closes it to 115. LEFT then BACK also closes it, and the activity must not be finishing, so BACK closes the menu rather than leaving the app.

The main-screen test has the same ordering problem. It currently expects "Destaques" in the view's texts. I'll check for whichever row comes first in the adapter instead, since that is the header actually on screen.